When sending a comment from the album comment input dialog fails, only the error toast appears and the text the user typed is lost. They must retype it. A failed send should leave the typed comment in the input box, cursor at the end, and saved as the draft so it can be resent.

On send, the dialog checks `content`, passes it to `mCommentAddPresenter.requestData` with `goods_id`, `comment_pid` and `albumId`, then hides the keyboard. The presenter callback's `onError` only shows a toast, so on failure the comment the user wrote is probably gone from the box and from the saved draft. I don't know what else clears the field, so I'll check that.

The request is asynchronous. By the time `onError` runs, the field no longer reliably holds the text. So I'll remember it in a field, `mPendingContent`, just before calling `requestData`. In `onError`, if it isn't empty, I'll put it back into `messageTextView`, move the selection to its length, and store it through `BKSetting.setCommentContentData` so the draft survives the dialog closing. This matches how the draft is probably stored elsewhere in the dialog. A test should force a presenter error and check that the text, the cursor position and the saved draft all equal what was sent.